When I set an activity without a note and then tap the presence widget's note button, the note dialog does not work the way it does when a note already exists. Setting a note from the widget should work even when no note has ever been set.

PresenceParser turns the server's presence into the personal presence rows. Type 5 is the activity, type 4 the note and type 6 the role, and the rows of those types are replaced as a whole. Today the type 4 row is only written when "note" is not null. So after the server reports an activity with no note, the type 5 row exists and the type 4 row is missing. The widget's NoteDialog reads the note row whenever the presence rows exist, and it probably doesn't cope with that row being absent. I could make NoteDialog tolerate the missing row, but then every other reader of type 4 would need the same guard. It is simpler to always write the type 4 row and store an empty string when the server sends a null note. Role stays optional as it is. I'll update the class comment to say so.

The test should bind a widget, set an activity with no note and wait for the type 5 row. It then clicks the widget's statusButton and checks that the intent it opens targets NoteDialog. It builds the dialog from that intent, types a note and confirms. Finally it asserts that the note reaches the service's set_note extra and then appears as the type 4 row's data1.